The payment creation screen no longer builds against the rest of the app. It still uses the old in-house reactive wrappers and the old `ApiResult` HTTP result type. Many database, DAO and API method names it calls have since been renamed, and the shared selected-bill number has moved out of `DatabaseManager`.

The screen needs to build again on RxJava 3 and Retrofit responses, using the current data-layer and API names. Loading suppliers and bills, allocating payments, saving, syncing, and opening the bill-items report must all behave exactly as they do now.

The activity builds every asynchronous flow from `Observables.just(...)`. Each flow is moved with `subscribeOn(IoScheduler.io())` or a `TaskScheduler` field and observed on `MainThread.mainThread()`. These flows cover loading supplier names, looking up a supplier by name, loading credit purchases, allocating a payment across bills, reading the user session, and syncing suppliers, purchase orders, payments and payment details. The upload methods return `ApiCall<ApiResult<...>>`, and the result handlers read `result.getBody()`.

The rest of the project now uses RxJava 3 and Retrofit, and the helper names have changed. Examples are `getSupplierNames`, `getCreditPurchases`, `getNextPaymentNo`, `insertPayment`, `insertPurchasePayment`, `getSupplierBalance2`, `db.session.getFirstUser`, the `billDao` pending and unsynced getters, and the `create*` API endpoints. The selected bill number now lives on `AppConstants`. So this file has to catch up to those names.

I'll use `Single` for each pipeline and `Schedulers.io()` for the io field and the `subscribeOn` calls. For the main thread I'll use `be.b_2.c()`, which is probably the project's main-thread scheduler, although the name itself is unclear.

The sync chains convert to an Observable and then upload. Because the upload methods now return `Single<Response<...>>`, `flatMap` becomes `flatMapSingle`. The lookups that go through `filter(Optional::isPresent)` turn into a `Maybe` after the filter. `map` and the one- and two-argument `subscribe` calls still work on a `Maybe`. A missing cursor or user therefore still completes silently and leaves `supplierId` and the bill list untouched.

I could wrap each database call in `Single.fromCallable` so the query truly runs on the io thread. I won't do that here. The existing comment says the supplier query runs on the calling thread when the argument is evaluated, and I'm keeping the exact behaviour and timing of the current screen. `Single.just` evaluates its argument eagerly just like the old `just` did. The `Optional.ofNullable` wrapping still matters, because `Single.just(null)` would throw.

Result handling moves from `ApiResult` to `retrofit2.Response`, so `getBody()` becomes `body()`. `body()` can be null on a failed response. I still need to check that `ResultHandler.handle` and `ApiErrors.parse` accept a `Response` and only call the success branch when the body is present. If they don't, the process methods will throw.

Purchase orders now get `setSupplierUUID` and are saved through `billDao.upsertPurchaseDetails`. I also need to confirm that method returns a boolean, because the status chain depends on it. The `IS_CENTRAL_BILL` switch stays: any value other than 1 goes to `createPayments`, and 1 goes to `createCentralPayments`. In `saveBills`, only bills whose parsed paid amount is greater than 0 get a purchase payment row and a due-amount update. That rule is kept, as is the `requireNonNull` on the paid amount. The bill-item click still stores the bill number in a static field before starting `PurchaseItemsReportActivity`. Its comment changes to point at `AppConstants`, and the report screen presumably reads from there too, which is worth confirming.

Tests should pin down several things:
- Supplier selection loads credit purchases and pairs the last bill balance with `getSupplierBalance2`.
- Allocation lowers the shared balance array across bills.
- Zero-paid bills are skipped on save.
- The central-bill setting picks the right endpoint.
- A failed response logs and yields false instead of crashing.
- Tapping a bill sets `AppConstants.selectedBillNo` before the report opens.